In KnowledgeSelectCallback, the JSON payload sent to onSelected is built in a local variable with the generic name `obj`. That makes it harder to see what the object holds. The variable should get a descriptive name. The payload and behaviour must stay exactly the same, because other code consumes this string.

The list callback returns early when the list is null or empty. Otherwise it builds a JSONObject: it puts courseId under "ztid", then a JSONArray of each ChildrenBean id under "knowledgeids". It passes the result's toString to callback.onSelected, and any exception is only printed. The object is called `obj`, which says nothing about its role. Alongside `array` and `callback`, a reader has to trace the code to learn that it is the selection payload. I am renaming it to `selectionJson`.

This is purely a rename inside one method, so no other code needs to change. The keys, the order of ids (duplicates kept, as the comment notes), the early return and the exception handling all stay as they are. A test should still pin down the emitted string. For a course id and a list with a repeated id, it should produce "ztid" and a "knowledgeids" array in list order with the duplicate. For a null or empty list, onSelected should not be called.